The splash test for "location turned off" is tied to details it is not meant to check. It walks through the privacy policy screen and counts how many location-setting prompts appear. It should only check one thing: with location off, the splash stays up waiting for the user and never shows the connection-timeout dialog.

Today the test starts SplashActivity with the GPS provider disabled and waits for PrivacyPolicyActivity. It counts the dialogs whose message matches str_open_location_setting, then clicks btnContinue and waits for the splash to come back. After running 6500 ms it asserts three things: exactly one more location dialog has appeared, the top activity is SplashActivity, and no AlertDialog shows str_connection_timeout. The dialog count ties the test to how often, and when, the app asks about location around the policy flow. That is a UI detail that can change without breaking the behaviour the test cares about. The policy screen itself is an extra step that has nothing to do with the timeout.

I'll mark the policy as already accepted up front with AppUtils.savePolicyState(1, host.app) so the launch goes straight to the splash. I still need to confirm that 1 is the accepted state. I'll drop the count assertion and rename the test to match what it now checks. The locationDialogs helper then has no callers, so it goes too. The test should still pin down that, after running longer than the scan checks take to give up, the splash is still on top and none of the shown dialogs carries the timeout message.